The shared string helper on Common called strIsNull returns true when a string actually has content, so its name says the opposite of what it does. Call sites such as the scan-dialog check read backwards, and some need comments to explain them. Rename the helper so its name matches its behaviour, and update every caller and comment. Runtime behaviour must not change.

In this activity, strIsNull guards setIsshowScanDialog(false) in onCreate and in the menu cases 0, 4 and 5. The code hides the scan dialog when a default basketball device address exists, but it reads as if it does so when the address is missing. Other callers show the same inverted reading. The training screens replace tablePnum with "0" when !strIsNull holds, and the server callbacks parse JSON only when strIsNull(responseInfo.result) is true. So the helper is a "has content" test with a misleading name. I'll call it hasContent.

I could instead flip the helper's meaning to match its name. That would force me to negate every call site by hand, and one missed site would silently change behaviour. A pure rename is mechanical and keeps every condition exactly as it is. Besides this activity, I have to rename the definition in Common and update the other callers: the login, settings, main page, training, competition result, dribble test and share code. I also have to fix the comments that name the old helper, and search for any remaining references. A test should pin down the helper's contract. It probably returns false for null and for an empty string, which the height and username validation relies on, and true for a non-empty string. I still need to check how it treats whitespace.